In the drug cart list, quantity values behave erratically once the user scrolls. When a row's view is recycled and shown for a different item, editing the quantity field can update several cart items at once, or update the wrong one. Just displaying a row can also do this, because filling in its amount triggers the handlers left over from earlier bindings. Each quantity field should affect only the item it currently shows, and displaying a row should not count as an edit.

Right now onBindViewHolder in DrugCartAdapter calls addTextChangedListener on numberEdit with a fresh AmountTextWatcher(this, holder, position) on every bind, and never removes anything. RecyclerView reuses view holders, so a holder bound many times piles up watchers, each tied to an old position. Bind also calls setText with the item's amount before the new watcher is attached. Any watcher from a previous bind is still live at that moment, so it fires and pushes the new item's amount into whatever position it was built for. Later user edits fan out to every stale position as well.

I'll keep the current watcher on the view holder as a TextWatcher field, amountWatcher. In each bind, if that field is set, I remove it from numberEdit just before calling setText. Then I create and store the new watcher and attach it. Doing it in this order keeps the programmatic setText from reaching any watcher, and leaves exactly one live watcher per EditText. I'd rather do this than try to make AmountTextWatcher ignore stale positions, because the watchers would still pile up. The first bind of a holder has a null field, hence the null check. The click listeners use setOnClickListener, which replaces the old one, so they need no change. A test should bind one holder to two positions in turn, edit the field, and check that only the second item's amount changes. It should also check that binding alone changes no amount.